Callers of CPTextView have no control over three behaviours. The field always gives up focus when another element takes it. Callers cannot add key commands of their own. Long text always wraps. Custom text boxes, such as a single-line box built on the dialog text box, need all three.

At present, elementLostFocus in CPTextView always calls clearFocus, so the field cannot hold focus when an outside element claims it. The method that builds the key-command list returns only the built-in commands. Wrapping is fixed by the underlying _textField. Subclasses of the dialog text box that want a single-line look or their own shortcuts have nowhere to hook in. I will add two optional callbacks and a setter. The first is a BoolExecutionBlock checked before clearFocus, which returns early when it says true. The second is a ListBlock handed the finished command list just before it is returned, so it can append to it. The setter passes through to setHorizontallyScrolling.

Callbacks fit better than subclassing here. Composite boxes own the text view rather than extend it. Both fields default to null, and the null checks keep current behaviour for everyone else. Registering again replaces the earlier block rather than adding to it. Tests should pin down that focus is kept only when the block returns true, that custom commands show up in the returned list, and that without a registration nothing changes.